Several Robolectric test classes, including the settings screen test, each keep their own copy of the activity launch and teardown code, and some also set up WorkManager's test driver by hand. Screen launching and cleanup should be handled the same way in every test class, so each suite stops duplicating it.

Right now SettingsTest keeps a list of ActivityController instances. Its launch helper calls Robolectric.buildActivity, records the controller, and runs setup. The @After method closes each controller inside runCatching. ContactSupportTest, DetailTest and StatisticsTest repeat the same boilerplate. DetailTest and StatisticsTest also initialize WorkManagerTestInitHelper with a SynchronousExecutor, in a @Before method in one and inline in the other. A TimerScreens helper already launches and closes screens for the intro, creation and Home tests. It is the obvious single place for this, so I'm reusing it instead of writing another base class.

In SettingsTest, I hold a TimerScreens instance and delegate close() to it. launch becomes a one-line call to screens.launch(...).get(). The Robolectric and ActivityController imports go. RuntimeEnvironment stays because the file still uses it. TimerScreens' doc comment should say it covers WorkManager's test driver and launching for all these tests. Each test should still tear down every activity it opened, even when one close fails.